The add-watcher response handler in ProfileContentFragment still uses the old shared names for the response callback, the success check and the global context. Move it to the unified names the rest of the codebase is adopting, so it keeps compiling and behaves the same.

Right now the anonymous INetResponse in the add-watcher action overrides response(...), checks ServiceProvider.isSuccessResponse, and reads strings through Variables.context. Across the project these are being standardized. The callback becomes onResponse, other handlers switch to Methods.checkResponse, and the global context becomes Variables.applicationContext, which replaces context, appContext and mainContext elsewhere. If this class keeps the old names, it probably stops compiling. It also stops overriding the interface method, so the response would never be delivered. The fix is a rename and nothing more. I use ServiceProvider.isSuccessZero here rather than Methods.checkResponse because this call site has no request-based check today. It only uses the ServiceProvider check, and I want to keep the same semantics rather than adopt a different helper.

The logic stays as it is. The hard cast to JsonObject stays. A result of exactly 1 still picks string 2131100626, and anything else picks 2131100602. The UI update still goes through postIfActive. I still need to confirm that isSuccessZero has the same meaning as the old check. A test should cover three cases: an error response shows showErrorResponse, result 1 gives the first message, and any other result gives the second.